The fake server that plays an Adobe-style RTMP login lives privately inside the broadcaster tests. Other tests cannot reuse it, and it always expects the connection query to end in "&key=1". The check that a custom metadata entry, the broadcast date, reaches the server also runs through nginx, relying on what nginx copies to a player. I want that login server shared with the other RTMP test support code, with the expected connection parameters passed in. The date check should move to the metadata the login server captures itself, next to the other metadata checks.

Today the test class holds a private helper, adobeServer(password). It opens a loopback ServerSocket with a backlog of 2 and serves two connections on a background thread. On the first, it answers the connect with a needauth rejection carrying salt, challenge and opaque. On the second, it checks the app string against an expected query built from the challenge and a double-MD5 response, with "&key=1" hard-coded at the end. If that matches, it accepts the connect, createStream and publish, reads the next message as the metadata into a volatile instance field, and drops the connection. The md5 helper, the Map field and the MessageDigest and Base64 imports exist only for this. Separately, the nginx-backed media test puts a broadcastDate into the config metadata and asserts its string form through RtmpTestServer.metadata("broadcaster").

The problem is that the helper is bound to this one class and to one parameter string. A test elsewhere that needs the same login handshake would have to copy it. RtmpTestServer already gathers the RTMP test support: starting nginx, reading recordings, reading published metadata. So the helper belongs there. The date check also sits on the nginx path, while the Adobe server reads the exact metadata the broadcaster sends. Asserting it there keeps all onMetaData content checks in one place and uses a capture the test owns.

I'll move md5 and the server into RtmpTestServer as statics, making the server public, and add a parameters argument that is appended verbatim to the expected query. Callers therefore include the leading "&". The captured metadata has to live in a public static volatile field, because an instance field on the test no longer works once the thread belongs to a static method. I could have had the method return the captured map through a future instead. But that would change the calling shape, since the port is what start() needs, and a field matches how the test already read it after awaiting events. The class javadoc list of entry points gets a line for the new method.

In logsInAndReportsErrors, I put the broadcastDate into the config's metadata before the two login attempts. Both calls pass "secret" and "&key=1", which matches setConnectionParameters("key=1"). The assertions read the shared field instead of this.metadata: broadcastDate as "Tue Nov 14 22:13:20 UTC 2023", stereo true, audiodatarate 64.0, and no width. The media test drops its metadata put and date assertion and keeps its connection and media checks. The test still needs InetAddress and ServerSocket for its closed-port case, so those imports stay.

Edge cases: a static field outlives the test, so a later test could read a stale map if it skips the login server. That is acceptable while only this test reads it, but it is worth keeping in mind. The read happens after awaiting "error 17", which probably follows the server writing the field and closing the socket, as the old instance field did. The expected date string assumes the formatter renders in UTC, as the old assertion already did. Putting the date into the metadata after the closed-port attempt does not matter, since that attempt fails before publishing.

The test should pin down three things. A wrong password ends in error 18 and stopped. The right password goes through the needauth retry to connected and then error 17 when the server drops. The metadata sent after publish carries the custom date in its string form and the audio fields, and leaves out video width when video is disabled.